The login response's feature flags are stored on AppConfig under names that describe something else entirely: selectedProfileIndex, isSyncing, isFirstLaunch, isRefreshing, isNotificationsEnabled, cachedRegion and cachedCountry. Anyone reading the accounts or transfer screens is misled about what controls the limits popup, the banner or the circular-transfer button. The fields should be named after what they actually hold, with behaviour left exactly as it is.

In this login task, a successful session response copies several values into AppConfig statics. These are the limits-popup frequency, the flag to show the limits popup, the Mecanique feature flag, the dashboard banner flag, the circular-transfer flag, the circular number and the limits-popup sentence. Their current names have nothing to do with that content. The accounts fragment, for example, compares a day count against selectedProfileIndex to decide whether to show the withdraw-limit dialog. The transfer menu hides the type 151 button on isNotificationsEnabled. The "Circ." labels read cachedRegion. The cause is plain misnaming. A rename to limitsPopupFrequency, showLimitsPopup, showMecaniqueFeature, showDashboardBanner, showCircularTransfer, circularNumber and limitsPopupSentence fixes it. It is better than adding comments, because the names are read at every use site.

This is a pure rename, so every writer and reader has to move together or the build breaks. That covers the AppConfig declarations, this login task, the other two login flows that fill the same fields, and the accounts adapter, accounts fragment and transfer menu. Any further users still need a look. I keep the right-hand sides as they are, even where a sibling flow reads the banner flag through a different getter, such as isRefreshing versus isShowBanner. Changing values is out of scope. The defaults (empty strings, false, 0) stay the same. There is no new logic to test. A compile plus a quick check that the popup, banner and circular-transfer visibility still follow the login response is enough.